In ImageRepository's feed-loading method, the local variable holding the web service's feed response is named `debugFeedLiveData`. The name suggests a debug-only path, but it carries every real feed request, both cached and uncached. That misleads anyone reading or changing the feed code. Rename it so it describes what it holds, with no change in behaviour.

The method builds a MediatorLiveData of Resource<Feed> and sets it to loading. It then picks one of three webService calls. When both skip and limit are non-null it calls getFeed or getFeedWithoutCache, depending on allowCache. Otherwise it calls the two-argument getFeed. The result goes into a local typed LiveData<ApiResponse<FeedResponse>>, which is added as a one-shot source and removed on its first emission. Processing then runs on the network executor. None of these paths is debug-only, so the name `debugFeedLiveData` is simply wrong. It probably survives from an earlier experiment. A reader could reasonably look for a non-debug branch that does not exist.

I'll rename it to `feedResponseLiveData`, which matches its FeedResponse payload and keeps it distinct from the outer `feedLiveData`. The variable is local to this method, so the rename only has to hit the declaration, the three assignments, and the addSource and removeSource calls. Missing removeSource would leave a compile error rather than a silent bug. Since lambdas need effectively-final captures, the variable stays assigned exactly once on each path. No other files reference it. Behaviour doesn't change, so a new test isn't strictly needed. Any existing feed tests should still pass unchanged.